The factory that builds the briefings view model no longer matches its dependencies. The view model and the bottom banner provider now depend on the ads configuration repository from the app.ads11 package. The factory still fetches the old repository.AdsConfigurationRepository type. It also pulls the idle banner state and the string resolver from component fields that no longer fit the current wiring. The briefings view model factory should build again and pass each constructor the instances it now expects, so that the briefings screen and its bottom banner keep working after the ads configuration move.

At present, the branch in ProviderModule that builds briefings.BriefingsViewModel gets several dependencies straight from the component. It takes a repository.AdsConfigurationRepository from component.adsConfigurationRepository.get(). It builds BriefingsBottomBannerProvider with that same supplier and owner.component.idleBannerState.get(). It reads the StringResolver from component.stringResolver.get(). In the other Kotlin files, the view model's adsConfigurationRepository parameter now uses app.ads11.AdsConfigurationRepository, and the banner coroutines call getRetractableBannerAdConfigByScreen on it. The factory is therefore handing over the wrong type, and the code will not compile against the new constructors.

The fix is to change where each value comes from, while the argument order stays as it is. I type the local as app.ads11.AdsConfigurationRepository and fetch it from component.adsConfigurationRepositorySupplier. The bottom banner provider gets its repository from that same supplier, so the view model and the banner share the same source. For the idle banner state I pass ads.briefings.IdleBannerState.INSTANCE directly instead of going through a component field. That assumes IdleBannerState is a singleton object, and I still want to confirm it is declared as an object. For the string resolver I call component.createStringResolver(). That yields a fresh instance where the old field may have returned a shared one. This is probably harmless for a stateless resolver, but it needs a check. I keep building the bottom banner provider inline, as the comment there explains, and I do not move it into createSyncCoordinator.

The other arguments in the long BriefingsViewModel call stay as they are. I should still check that the notificationSettingsReader, adFeedRenderer and adsLoader locals earlier in the factory have types matching the renamed Kotlin parameters: NotificationSettingsReader, AdFeedRenderer and BriefingsAdsLoader. If the old component.adsConfigurationRepository, idleBannerState or stringResolver fields have no remaining users, I can probably remove them from the component.

A test should create the view model through this factory and assert three things. It should confirm the adsConfigurationRepository passed in is the instance from adsConfigurationRepositorySupplier. It should confirm the bottom banner provider receives that same repository and IdleBannerState.INSTANCE. It should also exercise the retractable banner path so that a null configuration, or shouldShowRetractableBanner set to false, returns without calling the listener.